The detail screen for office-supply receive applications, like many other list screens, works out its total page count by dividing the total item count by a hard-coded 2. This does not follow the app's shared page size, so paging can stop too early or run too long. The page count should always follow the shared page size.

Right now `getTotalPage` in `OfficeSupReceiveApplyDetailActivity` parses `OfficeSupBorrowApplyDetailBean`, reads `getTotalNum()`, and returns `totalNum / 2`. That literal 2 is probably a leftover from testing with tiny pages. If the requests ask the server for a different page size, the computed page count no longer matches what the server returns, and load-more ends at the wrong point. The same hard-coded 2 shows up in many other activities: the repair detail, meeting lists, vote lists, task lists, suggestions and user selection.

I'll point each of them at the shared page size in `NetHelper`, rather than giving every activity its own constant, so one value drives both requests and page math. Each file needs the `NetHelper` import. The comment above the return in this method gives worked examples that assume a divisor of 2, so it still needs a look. A test should pin that `getTotalPage` returns `totalNum / NetHelper.PAGE_SIZE` for several totals.